The outstanding bonds detail dialog builds its product header as a plain container, so screens that show bond product details cannot share the same block of views. Each place that fills in product info has to work out the children on its own, and the dialog can drift from the other bond product views. The product area of this dialog should use the common bonds product dialog layout. Its inner views should then be reachable through the dialog's binding as typed fields, the same way the contract and detail rows already are. The dialog's other fields should keep working as before.

Today DialogOustandingBondsDetailBinding treats layoutProduct as a bare LinearLayout. bind looks it up by R.id.layoutProduct, breaks to the missing-id path if it is null, and passes the raw view to the constructor. The other composite sections work differently. iclDueDate, iclPrice, iclQuantity, iclSettlementAmount and the rest are IclItemOrderDetailBinding fields. layoutContractDate and layoutContractNo are ItemOutstandingPositionContractsBinding fields. Each is found as a View and then wrapped with its own bind call. The product block is the odd one out, so callers can only reach its children by hand.

The fix is to make the product section of the dialog layout an included bonds product layout that keeps the layoutProduct id. The binding then treats it like the other includes. The field and constructor parameter become LayoutBondsProductDialogBinding. bind finds the view as a plain View, runs the same null check, wraps it with LayoutBondsProductDialogBinding.bind, and passes that wrapped binding to the constructor. I could instead keep the LinearLayout and look up its children by id wherever the dialog is filled in. That repeats lookups the binding can do once, and it leaves the bond product views duplicated across screens. The include pattern already used for the contract rows is the natural fit here.

The id is the main edge case. The include tag must carry layoutProduct so that findChildViewById still finds it. Otherwise bind ends in the NullPointerException naming the missing view. Also, the nested bind presumably checks its own child ids, so the included layout must contain every view its binding expects, or the failure moves one level down. The include's id replaces the root id of the included layout, which is fine here because nothing else should look that root up by its old id. Probably the included root is also a LinearLayout, but that still needs a look before I rely on any LinearLayout-specific calls.

Callers need the most attention. Any code that used binding.layoutProduct as a LinearLayout, for visibility, adding children, or reading its own children, now has to go through binding.layoutProduct.getRoot() or the typed child fields. I still need to search the bond dialog's adapter or fragment for those uses and move each product field onto the included binding's views. The same pass over layouts is touching other bindings, such as the futures and HK ticket fragments that now use LayoutFundSourceBinding. I should keep this dialog's edit limited to the product section so the remaining constructor arguments stay in their current order.

A test should inflate the dialog and call bind without hitting the missing-view path. It should assert that layoutProduct is non-null and that its root sits inside the dialog's root. It should also check that setting the product fields on a sample bond shows up in the included views. The trade button and close text should still behave as they do now.